Two native declarations in LogicInterface have misleading parameter names. setConfig calls its value argument "strdefault", as if it were a fallback and not the value being written. setAudioMode names its int argument "sipProtoType", though it is an audio mode. Rename both so callers can read the signatures correctly.

setConfig's fourth parameter is called strdefault, the same name getConfig uses for its fallback value. In a setter that argument is the value being stored, so the shared name suggests a default that does not exist. setAudioMode takes an int named sipProtoType, which points to SIP protocol selection. Yet it sits under the audioInterface group next to getAudioMode, which returns an int mode. Both names probably came from copying nearby declarations. I'll use strValue and iMode.

Java parameter names are not part of the JNI symbol or signature. Renaming them does not change the native binding, the types, or any call site, so the native side and callers need no edits. Behaviour stays the same. getConfig keeps strdefault because there it really is a default. Nothing new can be tested; an existing build and a call to each method should work as before.